The column-preference code in ControllerViewCustomizer stores the result of PreferencesAnalysis.getParameters in a local called `vector`. The name only repeats the type and says nothing about what the value is, so the loop that builds the table columns is harder to read than it should be. ControllerView and DCLVolumeView use the same pattern and the same generic name. I want the local in ControllerViewCustomizer renamed to describe its contents, the stored column parameter entries, and kept consistent with those sibling views. Behaviour must not change.

The customizer clears vColumns first. It then fetches the parameter list for the "ControllerColumns" preference and, if that list is non-null, walks it by index. For each entry that booleanAnalysis marks true, it compares getParamName against the resource ids CTRL_NAME_ID, CTRL_ENCLOSURE_ID, CTRL_PHYSNAME_ID, CTRL_ENABLED_ID and so on. On a match it creates a fresh ObTableColumn and adds it to vColumns. The local holding that list is called `vector`. The name appears on nearly every line of the if/else-if chain, so a reader constantly sees the type name and not what it stands for. The list holds the stored preference parameter strings, so `params` says what it is without being long.

I am keeping this to a pure rename rather than also pulling the repeated `getParamName((String) params.elementAt(x))` call into a per-iteration local. That extraction would be a good cleanup. But ControllerView and DCLVolumeView use the same loop shape and get the same rename, and I would rather all three stay parallel and the change stay trivially reviewable than restructure one of them. Changing the raw Vector to generics is also out of scope for the same reason.

Every reference has to change together: the declaration, the null check, the size() bound, the booleanAnalysis call and each getParamName call in every branch of the chain. Any reference I miss would stop the file compiling rather than pick up some other variable, because no other `vector` is probably in scope; I should still confirm that. There is nothing new to test. Existing behaviour should be checked by building a customizer from a preference list with mixed true/false entries and confirming the same columns come out in the same order.